When registration fails, the register screen gives no feedback. If the server's result is zero or negative, nothing appears and the user can't tell whether the attempt failed. A failed registration should tell the user plainly that it failed, just as a success already shows a dialog.

In RegisterActivity, mHandler's handleMessage shows an AlertDialog only when AddhuanzheInfo returns a positive result. For zero or a negative value there is no else branch, so the user gets silence. The Javadoc above the handler even says so: "shows nothing". I want a short, non-blocking failure notice. A Toast fits better than a second dialog because the user only needs to know the attempt failed and can retry on the same form. The success path keeps its dialog exactly as it is.

I'll import android.widget.Toast. I'll add an else branch that shows "注册失败！" with LENGTH_LONG, using RegisterActivity.this as the context, and I'll update the comment so it no longer says a failure shows nothing. The same silent-failure pattern appears in other screens I'm fixing alongside this one, and I'll keep the wording consistent across them. A test should check two things. A positive result still shows the success dialog. Zero and negative results each show the failure toast and no dialog.